The dashboard's top-ten downloaded assets list always ends with an "other" entry once nine assets are listed, even when there are no further assets or only one more. When exactly one more asset has downloads, it should be listed by name. "Other" should appear only when more than one remaining asset has downloads.

The loop collects up to nine asset names into topTen. When i reaches 9, the code adds the localized "other" label without checking whether the iterator holds anything more. So a list of exactly nine assets gets a pointless "other" entry, and a tenth asset is hidden behind "other" when it could be shown by name. The tenth slot should depend on what comes after.

When i is 9 and the iterator has another element, I'll read it as a MetricResults.AssetInformation. If its download count is zero, I add nothing, probably because the results are ordered by downloads so the rest are zero too. Otherwise I peek at the next element. If that one also has downloads, several assets remain and "other" fits. If not, I add the tenth asset's name. This only looks one element past the tenth, so any counting it needs rests on that ordering, which still needs checking. Tests should cover exactly nine assets (no "other"), ten (tenth named), eleven with downloads ("other"), and a tenth with zero downloads (omitted).